Two problems on the goods detail screen. When a shopper types a count below the starting count into the quantity picker and then taps plus, the picker shows one number but anyone listening for the change is told a different one. Whatever reacts to quantity changes should always hear the count the picker actually displays. Also, when the goods' own details section is taken down and put back, as happens when paging away and returning, it should build its view again and show the goods' details, such as the name, as it did the first time.

On the plus and minus paths, NumberPicker notifies its listener with its internal nowNumber field. The shown value comes from getIntNumber(), which reads what the edit text holds. When the user types a value below the start count, those two probably drift apart. The plus step then lands on one value in the edit text while nowNumber holds something else, and the listener hears that other value. The simplest fix that keeps the two from disagreeing is to report getIntNumber() in both branches. I prefer that to syncing nowNumber in the text watcher, because getIntNumber() is by definition what the shopper sees, and it stays right however the field was edited. The cost is one more parse per click, which is negligible.

The detail screen hosts the info fragment in goods_detail_first_frameLayout. Detaching and reattaching it destroys its view and calls onCreateView again. I still need to check how that fragment binds its goods data. It probably fills its widgets once, or keeps references from the first inflation, so a second pass either fails or leaves the name empty. The data binding has to run every time the view is created, from state the fragment keeps across the view's teardown.

The tests should pin both outcomes. For the picker, on goods 1002 I type "0" into number_picker_number_edittext and click plus. I then assert that getIntNumber() is 2 and that the listener heard exactly 2, so a future mismatch between the shown and reported value on this plus step fails. For the fragment, on goods 1001 I detach and attach it with commitNow, then check that g_d_b_info_name_textview again reads "巴氏鲜牛奶 250ml".